In the Mine tab, when the user picks the camera or the album for a new avatar and grants the camera or storage permission, nothing happens afterwards. The fragment's permission result handling, which should open the camera or album, is never reached. After granting permission, the chosen picker should open straight away.

MineFragment checks CAMERA or WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 2 for the camera and 1 for the album. The comments next to those calls say the answer goes to onRequestPermissionsResult, which then opens the camera or album. But a request made on the activity delivers its result to the activity's onRequestPermissionsResult. It probably never reaches the fragment's handler unless MainActivity forwards it, and that still needs a look. So the user grants access and then sees nothing.

The fix is to call the fragment's own requestPermissions with the same arrays and codes. That routes the callback to this fragment's handler. I could make the activity forward results to its fragments instead, but that would spread the logic across two classes and could clash with other request codes. The ActivityCompat import becomes unused and goes away. A Robolectric test should grant the permission and then check that the fragment starts the camera (MediaStore) or album intent.